Nothing checks that a storage screen, once closed, stops listening to the media-server controller. If it stays registered for server discovery or for the "server picked" notice after it is destroyed, the dead screen keeps being called back and is held in memory. I want a test that opens and closes a storage screen and confirms that both listener registrations are gone afterwards.

The storage screen is reached from MainActivity by tapping rl_local_storage once the app is connected. While open, it probably registers itself in two places on MainActivity.upnpServiceController: the Observable held in the "selectedObservable" field, which reports which server is picked, and the "observers" list inside getContentDirectoryDiscovery(), which reports servers appearing and disappearing. Whether StorageActivity removes itself from both on destroy still needs a look. The existing tests only cover what the screen shows, how it finishes and what it plays, so a leaked registration would go unnoticed.

I want to test this from the outside without changing production code. I start the screen from the intent MainActivity fires, using Robolectric's ActivityController so that I can drive pause, stop and destroy in order. Neither registration point is public, so I read both fields with ReflectionHelpers. That is brittle if the fields are renamed, but it checks the real state. I record the counts after setup and not zero, because the main screen and other parts may also be registered. After destroy each count must be exactly one lower. A count that stays the same means a leak. A drop of more than one means the screen removed someone else's registration.